Null-parameter checks across the UI lambdas call an unclear helper, z7.j_2.e, instead of the standard Kotlin runtime check, and equality uses z7.j_2.a. Readers cannot tell what these calls do. They should use the recognizable Kotlin intrinsics and behave exactly as before.

In AllTypesDropdownItem, the invoke body casts its arguments to the scope, composer and changed flags, then calls z7.j_2.e(scope, "$this$DropdownMenuItem") before the recomposition-skip check on (changed & 81) == 16 and composer.r(). The name z7.j_2 says nothing about its purpose. The call shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter. I am switching to that and adding the import. Ordering and the message string stay exactly as they are, so a null receiver still fails before anything touches the composer.

This only makes sense as a sweep. The sibling lambdas get the same swap, and so does the z7.j_2.a equality in DropdownItemText, which becomes Intrinsics.areEqual. Other files using z7.j_2 probably still need a look. I am not inlining a hand-written null check, because the standard call keeps the existing message and exception type. A test should pin down that invoking with a null scope still throws and names "$this$DropdownMenuItem".